When Alice opens someone's page from her follow lists (those she follows, or those who follow her), the page offers no way to chat with that person, unlike other ways of reaching a profile. She has to find the person again elsewhere just to talk to them. A profile opened from these lists should offer the chat button, and tapping it should open their conversation.

Today `BaseProfileFollowFragment.onClicked` builds the `UserDetailActivity` intent with `false` as the fourth argument and `fragment.getListTag()` as the tag. The `false` probably hides the chat button on the detail screen, which is why it never appears from these lists. I plan to pass `true` and the "subscriptions" tag, which is probably the tag the detail screen expects when it offers the chat. I also want to take the context from `fragment.context` and return early if it is missing, instead of calling `requireContext()`, so a click on a detached fragment does nothing rather than crash.

The existing journey in `FollowListJobsTest` already opens Bob's page from the list (`again`) and unfollows him there, so I extend it rather than write a new test. It should check that `btn_start_chat` is shown even after the unfollow, click it, and open the `ChatActivity` intent. A dashboard past the news tutorial may start meanwhile, so I skip through the started intents until I reach the chat. Then I wait until the stub server's store holds a talk between Alice's and Bob's `chatId`s. Opening the talk starts a socket, so the test closes the screens and then closes and clears `SocketClientHolder.socket`, as Android would when the app ends. That keeps a live socket from leaking into later tests.